When MainActivity is recreated, for example on rotation, a second start screen is stacked on top of the restored one. Also, after going back to the start screen from deeper screens, Back does not reliably leave the app. The start screen should appear exactly once, and Back on it should exit.

Today onCreate in MainActivity always adds a StartFragment to R.id.layout, even when the fragment manager has already restored its fragments after a recreate. That leaves duplicate views in the container. Switching to "startFragment" also replaces the current screen while earlier selected and game entries stay on the back stack, so Back on start pops to a stale screen instead of leaving. My plan is to add the start fragment only when savedInstanceState is null. When going to start, I clear the back stack first, but only if state is not yet saved, because popping after save throws. A recreated activity also needs the sound pool released in onDestroy. I will also fix SplashActivity so a destroyed splash can no longer launch MainActivity later, either through the delayed start or through an ad that loads after it is gone.

The tests should cover both behaviours. In startScreenButtons I build the activity with setup() then recreate(), and assert that R.id.layout has exactly one child and that StartFragment is current. In the navigation test, which walks through dialogs and an ad back to start, I call onBackPressed on that same activity rather than a fresh one, and assert that it is finishing or has moved to the back. A fresh activity never had a back stack, so it would not exercise the stale-stack problem.